The bottom popup builders across the app call XPopup.Builder options by one-letter names like b, t, s and A. Nobody can tell what they set, and they break if the library's method names change. Every call site should use the library's readable option names, with no change in behavior.

In OpenYjjAccountStep1Presenter, the branch multi-selection popup is built through XPopup.Builder with a chain of one-letter calls. Here b(500) takes 500 and sets the animation duration. t(...) takes three quarters of ScreenUtils.getScreenHeight() and caps the popup height. I am moving these two to animationDuration and maxHeight. Other files in the same effort also map s to isViewMode and A to shadowBgColor. This probably means the XPopup build being linked now offers the readable names. The call sites have to move in step wherever the terse names still appear, which means a project-wide search.

I am deliberately leaving o, q, g and j as they are. I have not confirmed what each maps to, and a guess could silently change behavior. The values passed in stay exactly the same: 500, and the screen height times 3f/4 converted to an int. A check should confirm that the popup still slides from the bottom over 500 ms and that its height is capped at three quarters of the screen.